The margin and trade test bases each carry identical copies of small view and dialog helpers: reading and setting a TextView's text, clicking a view, and finding the alert currently shown. The duplication should go, with each test base drawing these helpers from one shared place, so fixes land once.

MarginTestBase and TradeTestBase both define static text(Activity, int), text(Activity, int, String), click(Activity, int) and shownAlert(). The bodies are the same in both: shownAlert walks ShadowDialog.getShownDialogs() and keeps the last showing AlertDialog that is not a ProgressDialog. Both classes extend AppTestBase, so I move these four helpers up there as protected static and delete the copies. I use fully qualified android types in AppTestBase so I do not have to touch its imports. The waiting() methods are left where they are, because the two versions differ in how they pick the ProgressDialog.

LoginAuthPageTest and ListsTestBase define their own shownAlert with different behavior. Login returns the first match. Lists waits up to 3000 ms and throws if no alert appears. Static methods hide rather than override, so those versions keep working. But a package-private static cannot hide a protected one, so both must become protected static. Their callers keep their current behavior. The existing margin and trade tests, compiling and passing unchanged, are the check.